The connection tests do not cover enough of how the client really behaves. The failover test fakes a failure by calling the failure handler directly, so it never shows that a server which actually refuses the connection gets dropped, or that the user still reaches the main menu afterwards. Nothing checks that the login timeout reconnects only when no message has arrived. Nothing checks that a splash image pushed by the server is saved and then shown at the next start. These behaviours are user-visible, so they should be covered end to end.

Today `b_failedServerIsDroppedForTheNext` calls `Twogo.instance.onConnectFailed()` itself. It waits for a new `Connection2` in state 1 and checks that `serverList` has three entries. That proves the bookkeeping, not the path a refused socket takes. I want a real failure instead. I'll add "127.0.0.1:1", which should refuse at once, and push the client onto it with `shutdown((byte) 1)`, which I expect triggers a reconnect to the next server. Then I'll check that the list ends at 4 and that the user lands on `Twogo.mainMenu`. Since the test now throws `Exception`, the `fieldOf` wrapper around `field` is no longer needed.

The login timeout needs a test of its own, with both sides covered. Running `LoginTimeout` while a message has already come in must leave `Twogo.connection` the same object. Once the private `messageReceived` flag is cleared, which has to be done by reflection, a second run must replace the connection. The wait has to cover the whole recovery: a new connection, `Prefs.loggedIn`, and the main menu. Without that, a reconnect that never logs back in would still pass.

For the splash push, I'll first check that `newSplash` and `splashURL` are already in `userStore`. That probably relies on the harness server having pushed them earlier, which still needs a look. Then I'll clear the splash image and run `RecordStorage.init()` to simulate a restart, and expect `getSplashImage()` to be non-null again. I'll also run `SplashScreen` with it and wait for the listener to be called exactly once. The denied-network test stays as it is but is renamed `e_` so the ordered run keeps it last. That matters because it ends with the app exiting.